EnforcementUtil still sits in the enforcement package, next to Enforcement. Enforcement-related helpers like EnforcementDialogUtil already live under common.restrictions. Callers across the app, including this fast-fill payment card code, should find EnforcementUtil in common.restrictions so the restriction helpers are grouped together.

Right now this file imports EnforcementUtil from com.peldenia.android_apps.keeper.enforcement, while EnforcementDialogUtil already comes from common.restrictions. Because EnforcementUtil is moving to common.restrictions, the old import stops resolving. Each caller has to point at the new package. Enforcement itself stays in the enforcement package, so that import is left alone. Only the EnforcementUtil line changes, and no call sites in the body need editing. The change is mechanical and goes across many Java and Kotlin files: password, breachwatch, identity and payments, record editing, TOTP display, and post-login processing.

I could keep a forwarding class or typealias at the old location to avoid touching every caller. But that leaves two names for the same thing, so I am updating the imports directly. The same package move probably affects further files. I will need to check for any reference still using the old package, including fully qualified references in tests or in DI wiring. A compile of all modules is the real check. Existing enforcement tests should still pass unchanged.